Several click listeners compare view visibility against raw integers such as 0, and they set visibility the same way. Comments have to spell out that 0 means visible. These magic numbers are hard to read and easy to get wrong. The rotate button listener, and the related listeners, should express visibility with the named Android constants, keeping behaviour exactly as it is today.

In RotateButtonClickListener, the cancel path checks whether ivCrop's visibility equals 0, and if so hides the crop view through ViewUtils.setVisible. It then checks whether main_image's visibility is not 0, calls setVisibility(0) on it, and returns. A comment has to explain that 0 is View.VISIBLE. Since View.VISIBLE is 0, I can swap in View.VISIBLE for the comparisons and the setter with no change in behaviour. That lets me drop the explanatory half of the comment and keep only the part that says the crop view is hidden only when it is shown. View is already referenced through View.OnClickListener, so no new import is needed here. I considered routing the main image through ViewUtils.setVisible for symmetry, but that would change the call path rather than just its readability, so I leave it.

The same cleanup belongs in the sibling listeners. They use the same raw values: 8 for GONE, -1 and -2 for MATCH_PARENT and WRAP_CONTENT in Window.setLayout, and 65536 for the no-animation intent flag. Those files need a ViewGroup import where the layout params appear. No test should see any difference: visibility after cancel, with the crop view either shown or hidden, should match the current behaviour.